Searching segments by name fails or returns wrong results when the search text contains spaces, non-ASCII characters (for example Chinese), or characters such as &, # or ?. The name sent to the server should arrive exactly as the user typed it, so searches behave correctly.

Both segment search methods in DataUtils build the request URL by concatenating the raw `condition` string after "?name=", then append pageSize and pageNum. Nothing escapes `condition`. An ampersand in the name starts a new parameter. A '#' truncates the query. A '+' or a space is interpreted differently or rejected. Non-ASCII text depends on how the HTTP client happens to handle it. The fix is to percent-encode the value with `Uri.encode(condition)` in both places. The page parameters are numeric and need no encoding.

Switching to the client's RequestParams would also work, but it would restructure both calls. Encoding just the value keeps the existing string-building style. `Uri.encode` needs the android.net.Uri import, if the file lacks it. I still need to check whether a null `condition` can arrive, since encoding may behave differently from plain concatenation there. A test should confirm that names with spaces, '&', '#' and Chinese text produce a correctly encoded query.